FilterAdapter5's view holder still reads filter data through the old wrapper field and its old property names: `fi`, `thumbnailUrl` and `downloadProgress`. The filter model it binds against now exposes the data differently, so the holder no longer lines up with it. The cell should still show the filter name, the bundled or remote thumbnail, and the download mask and progress exactly as before.

Right now `bind` reaches into `item.fi`. It reads `name`, it picks the thumbnail by `sourceType`, and it reads `downloading` and `downloadProgress` from that object. When `sourceType` is 0 it loads the bundled `thumbnailRes` drawable. When it is 1 it loads `GlideImageLoader.toWebpUrl(thumbnailUrl)`. While downloading it shows the obscuration view and the progress bar and sets the bar to the progress value. The model now names the field `filter`, and the URL and progress properties are `icon` and `progress`. The holder has to follow those names.

I will only change the accessors. I won't add a compatibility getter on the model, because the related files are moving to the real names everywhere: Intrinsics calls are replacing the opaque `dbm` helpers, and DensityUtils is replacing DimenUtils. Keeping aliases here would cut against that. The branching stays as it is, including the case where any other `sourceType` loads nothing, the dark-theme colours and the progress path. I still need to check that `icon` really is the remote thumbnail URL and that `progress` uses the same scale as the old `downloadProgress`. If `progress` is a 0–1 float rather than an int percentage, the progress bar would break quietly. I should also search for other readers of `fi`, because they need the same rename. A test should bind one item of each source type and one item mid-download, and check which image gets loaded, that the mask is visible, and what value the bar shows.